Analytics is hard-wired into the player today, with no general way to attach add-on behaviour to a player instance. We want a player to be able to host plugins, so that analytics can live as a plugin attached to the player rather than being built into its core.

DefaultPlayer implements Player and delegates EventEmitter<Event> and JavaEventEmitter to its eventEmitter. Nothing on the player can hold plugins, so an analytics collector has no generic place to attach. I want DefaultPlayer to also be an ExtensionPoint. Delegating to a fresh DefaultExtensionPoint() matches the existing delegation style and keeps plugin storage out of the player's own logic. The alternative is a plugin map on the public Player interface, but that would widen the public API. Instead, an internal Player.getExtensionPoint() casts the player to ExtensionPoint.

That cast fails at runtime for any Player that is not DefaultPlayer, so other Player implementations, such as a cast player, probably need the same delegation or a check. Each DefaultPlayer gets its own DefaultExtensionPoint instance, so plugins are not shared between players. The analytics wiring, meaning configureAnalytics, PlayerAnalyticsPlugin and the source-side plugin, relies on this. A test should check that getExtensionPoint() on a DefaultPlayer returns a working ExtensionPoint whose added plugin can be read back, and that two players keep their plugins apart.